Several Robolectric flow tests each define their own private copy of a helper. It finds a chapter row by name in an expandable chapter list, fails if the row is missing, and returns that row's group checkbox. The copies differ only in the activity type they accept. They already appear in the revision-notes, board-questions and subject-chapter flow tests. The tests should share one helper instead, so a fix or a change to the row layout happens in one place.

Right now RevisionNotesFlowTest has a package-private static groupCheck that takes a RevisionChapterActivity. It calls TestUser.find on the activity's expChapter, asserts the row is not null with the message "no chapter row " plus the name, and returns the view with id R.id.chk_group. BoardQuestionsFlowTest and SubjectChapterFlowTest each have a private version that does the same thing, typed on BoardChapterActivity and ChapterMcqActivity. The only thing any of them uses from the activity is expChapter. So the shared helper should take the list itself, not the activity. That way it works for every chapter screen without overloads or a common supertype. TestUser already owns find, so that is where it belongs, as TestUser.groupCheck(expChapter, name).

In this file, the locked "Polynomials" check and the types helper switch to the shared call, and the local groupCheck goes away. The other flow tests change the same way and drop imports they no longer need. Once the helper is gone, CheckBox, View, assertNotNull and R may be unused here, so I still need to check this file's imports. The shared version should keep the null assertion and its message, so a missing row still fails clearly instead of throwing a NullPointerException. The existing flows, including the disabled full-version chapters and the ticked selections, should pass unchanged. That is the check that the extraction kept behaviour the same.